The converter screens each call the same widgets by different names: the exact-result text, the unit dropdowns, the copy buttons and the input box. They also use different names for the clipboard helper call and for the call that tells the host activity which section is showing. Each screen now has to be read separately, and one shared rename would break some screens but not others. Power, pressure, mass and force should all use one vocabulary for these widgets and calls, matching the layouts, the clipboard helper and the main activity. What the user sees and does must not change.

The power converter fragment works as follows. `showPlaceholder` writes the chosen unit name into both result fields and greys them out. `onViewCreated` does the rest of the setup. It wires the from and to dropdowns, which store their positions and reset the results. It attaches the two copy buttons to `ClipboardHelper`. It makes the IME "done" action clear focus on the input. It hooks up the convert button, which rejects empty input, non-numeric input and values `<= 0` with focused errors. A valid value fills the rounded and full results in black and then calls `PremiumSetup.showRateDialog`. `onAttach` casts the activity to `MainActivity` and passes it the `section_number` argument.

The trouble is naming, not behaviour. This fragment uses `resultFull`, `fromDropdown`, `copyFullButton` and `inputField`, and it calls `setSection` on the activity. The force fragment uses `fullResultText` and `fromUnitDropdown`, and it calls `selectSection` instead. The layouts, the clipboard helper and the activity are moving to one set of names. The binding fields become `resultExact`, `resultRounded`, `fromUnit`, `toUnit`, `copyExact`, `copyRounded` and `input`. The clipboard call becomes `copyToClipboard` and the host callback becomes `onSectionAttached`. Each fragment has to follow, or the generated binding classes will no longer have the fields it reads.

I could keep the old method names as thin aliases in `ClipboardHelper` and `MainActivity`, or leave the layout IDs alone and rename only the Java. Either would shrink this change, but the point is to end up with one name per concept. Aliases would keep two names alive indefinitely. So I update every call site directly and let the compiler show any I miss. I keep the local variable names `fromDropdown`, `toDropdown` and `inputField` inside the fragment, because they are local to it and renaming them adds nothing. The convert button is still found with `view.findViewById(R.id.btnConvert)` rather than through the binding. That ID is not part of this rename, so I leave it as it is.

Behaviour has to stay the same line for line. The same text and colours go into the same two fields. The error checks keep the same order and the same string resources. The rate dialog still runs after a successful conversion. `onAttach` still relies on a `MainActivity` host and non-null arguments. I should not quietly change any of that while renaming, so deprecated calls like `getColor` and the `Activity` overload of `onAttach` stay untouched. One risk is specific to a rename: swapping exact and rounded by mistake. The exact copy button must read `resultExact`, the rounded one must read `resultRounded`, and the same pairing applies in `showPlaceholder`.

This only builds if the other pieces land together. The layout XML IDs need renaming, and possibly a shared include if the screens use one. `ClipboardHelper` needs its method renamed, and `MainActivity` needs its callback renamed. The pressure, mass and force fragments need the same edits. Those are the ones I know about. Any other converter fragment that binds to these layouts or calls these methods needs a look as well, and a project-wide search for the old names should come back empty.

The main check is that the project compiles with no stale binding fields or method names. Beyond that, an instrumented test per converter should pin down four things. Picking a unit puts its name into both result fields. Tapping each copy button puts the matching result's text on the clipboard. Empty, non-numeric and non-positive input each show the right error on the input. Attaching the fragment reports its section number to the host activity.